The generated data-binding classes, such as FragmentBaseFragmentBinding, fail to compile. Their static inflate and bind helpers call DataBindingUtil methods with mangled names like getDefaultFragmentBaseFragmentBindingomponent, and those methods do not exist. The bindings need to build again so that the screens, dialogs and list items that use them can inflate their layouts.

Each binding class has three convenience factories. One is inflate with a root and an attach flag, one is inflate with only an inflater, and one is bind with a view. Each forwards to an overload that takes a DataBindingComponent, and each gets that argument from DataBindingUtil. The method names they call, like getDefaultFragmentBaseFragmentBindingomponent, look as if the class name was pasted over a capital "C" inside getDefaultComponent. I'm not sure how that happened. DataBindingUtil offers no such methods, so these calls cannot resolve. The fix is to call DataBindingUtil.getDefaultComponent() in all three places and leave the overloads they forward to untouched.

I am not adding per-class getters to DataBindingUtil. The same broken pattern shows up in DialogVipBinding, ItemTrainBinding, ActivityMainBinding, ActivityLoginBinding and other bindings. Every one of them needs the same single default component. I still need to search the rest of the project for any "Bindingomponent" leftovers. A compile of all bindings is the real test, and one inflate plus one bind call per layout would catch anything that slips back in.